The view-data classes type their view type and child type fields with a class called `Dictionary`, and they extend `ProcessorData`. Neither name says what the type is for. These should be renamed to names that describe their role, so the view-data code reads clearly. Behaviour must not change.

In `MoreViewData`, `viewType2` is declared as `Dictionary`. The constructor passes `Dictionary.CHILDTYPE_MORE` to the superclass and also assigns it to `childType`. It then copies `sourceData.viewType` into `viewType2`. The problem is only in the names: `Dictionary` is really an enumeration of view types. `ProcessorData`, the root of `BaseViewData`, is really a base item. I am renaming them to `ViewType` and `BaseItem` across the package. I am not adding aliases or keeping the old names, because that would leave two names for the same thing.

The change has to be made everywhere at once. `BaseViewData` needs a new parent, a new `childType` type, a new constructor signature, and a new `shallowCopy` return type. Its comment about calling the parent's `shallowCopy` should name `BaseItem`. `TitleViewData`, `EndClipViewData`, `CommentListViewData`, `PlaylistViewData` and `ItemListViewData` need the same edits, and other callers probably do too. The constant names `CHILDTYPE_MORE`, `CHILDTYPE_TITLE` and `VIEWTYPE_COMMENTS` stay the same. A test should check that a `MoreViewData` still reports `CHILDTYPE_MORE` as both its view type and its child type, and that it keeps the source's view type in `viewType2`.